The playlist listener that creates a new playlist from the current content list and fills it with those songs still calls the old playlist-store names for creating a playlist and adding a song. The store's API now uses different names, so the listener needs to be brought in line for this flow to keep building and working.

ConfirmNewPlaylistListener takes the image of the first item in contentData and creates a playlist through MusicHelper.playlistStore.createPlaylist. It then loops over contentData and calls addSongToPlaylist for each song, always passing "1" as the isOnline value. A false return bumps adCounter and moves on. The other playlist callers are moving to insertPlaylist and addToPlaylist, several of them with the same arguments in the same order. So this file has to follow, or it stops matching the store.

I keep the change to a rename of the two calls and leave the arguments, the hard-coded "1", the songIndex argument and the adCounter handling as they are. The comment above the call still says createPlaylist returns the id that every add below uses, so it will point at the old name and probably needs rewording. Reading contentData.get(0) before the size check is an existing quirk that I leave alone. A test should pin down that a new playlist gets its id from insertPlaylist and that each song in contentData is added under that id.